In the table editor, the validation rule used for a text column is sometimes the wrong one. Tables whose text columns sit among other editor types can validate a column against a neighbour's rule. The same slot decides whether the first checkbox follows the text being filled. Also, re-entering a value that differs only in surrounding spaces marks the table as modified even though the stored value does not change. The "Table Validator" error dialog asks for a default button it does not have. Text edits should validate and track changes correctly.

In modify, a TEXT_CELL_EDITOR column gets its index from getTextIndex. That one index does two jobs. It addresses row.tableColomn, and it also picks the entry in textValidateTypes, both for isValid and for the check that lets the first checkbox follow whether the text is filled. textValidateTypes probably holds one entry per text column, in column order. The slot for a column should then be the number of TEXT_CELL_EDITOR columns before it. getTextIndex may count something else, so whenever the two counts differ, the wrong validation type is read. I'll add a small static helper beside getTextIndex that counts only preceding TEXT_CELL_EDITOR entries in cellEditorsTypes. I'll use it for both textValidateTypes lookups and keep textEditIndex for row.tableColomn. Changing getTextIndex itself would be riskier, because the row storage layout depends on it and other callers may too.

The change check has a separate fault. The value is stored upper-cased and trimmed. But the equality test compares the stored text with the upper-cased, untrimmed input. Typing "abc " over a stored "ABC" therefore counts as a change. The cell rewrites the same text and calls setModified(true). I'll trim in the comparison as well, so it uses exactly the form that would be stored. A null stored value still counts as a change when the input is valid.

In isValid's error dialog, the only button is OK, yet the default index passed is 1, which is out of range. It should be 0. The message and title stay as they are.

Tests should cover a table that mixes text columns with other editor types. Each text column should be checked against its own validation rule, and the first-checkbox behaviour should appear only for text columns whose rule is 0. Re-entering a stored value with extra spaces must leave isModified false. The error dialog should open with OK as its default button.